The GLSurfaceView config chooser asks EGL for color channel sizes using the OpenGL ES 2 renderable-type bit in place of real bit depths. The wanted outcome is a minimum of four bits per red, green and blue channel, so config selection expresses the intended requirement instead of an accidental one.

In ConfigChooser, s_configAttribs2 pairs EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE with EGL_OPENGL_ES2_BIT. That constant is a renderable-type flag, and it only makes sense as the value for EGL_RENDERABLE_TYPE. Because it is 4, the request works out numerically to a 4-bit minimum per channel. That makes it a copy-paste slip rather than a behaviour bug, but it misleads anyone reading or tuning the attributes. I will write the literal 4 as the size for each of the three color channels and keep EGL_OPENGL_ES2_BIT only on EGL_RENDERABLE_TYPE, with EGL_NONE still ending the list.

I am not tying these minimums to m_iRedSize and the other constructor fields. The array is static and probably acts as a lower-bound filter before a closer match against those fields, so pulling them in would change how configs are chosen. Nothing else needs to change. A test should check that the chosen config is still ES2-renderable and that each color channel is at least 4 bits.